When the app starts and finds that the server publishes a newer release, it shows the "版本更新" dialog with the release notes. Tapping the confirm button only shows a toast: "请到应用商店下载更新". The user then has to find the update on their own. What I want is for confirming to download the published release's package into the app's own storage and hand it to the system installer. That way the update can be installed from inside the app, and the version check does what it offers to do.

At the moment the version check on MainActivity's start compares the server's newest release with the app's own version. When the server has a newer one, it shows an AlertDialog titled "版本更新" plus the version name, with the release notes as the message. The positive button ends in a toast pointing to the app store. The AppVersionCheckTest case newerReleaseOffersTheDownload pins down exactly that toast. So the dialog promises an update but delivers nothing.

I want the positive button to fetch the release's package and save it under the app's files directory, in an update folder, named after the version (gather-1.1.0.apk for 1.1.0). Then it should start an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. A raw file URI won't work on recent Android versions, so the intent has to point at a content URI served by a FileProvider under the authority com.alpha.gather.versionProvider, with an "update" path. That probably means a provider entry in the manifest and a paths resource mapping files/update. Both need a look. The download runs off the main thread, so the install intent only appears later. The test should wait with StartFlow.until on peekNextStartedActivity, not idle once. The test backend also has to serve a package body for the seeded release. The test expects the file to hold "gather 1.1.0\n", so the published release needs a download URL that the fake server answers.

The test should confirm four things: the dialog's title and message are unchanged, the intent's action and type are correct, the data string is exactly the content URI, and the saved file's bytes match what the server sent. Together these show that the package really landed in app storage and was handed to the installer.